The carousel item serializer decides whether to write each optional, nullable field through a call named E(), which is unclear and takes no element index. So the encoder is never told which element it is deciding on. The encoder's per-element rules about writing default values, such as a format's encode-defaults setting, should govern each optional field of the dish-centric carousel V2 item. Null optional fields should then be dropped or kept according to those rules. Output should match the other generated serializers that are being brought into line, and round-tripping through deserialize must keep working.

Right now `serialize` in DishCentricCarouselV2ItemSerializer opens a structure and writes some elements every time: name, price, promo conditions, picture, place slug, place name, place picture and place features. The optional elements are public id, old price, weight, adult, features, features preview, deeplink, business type, brand slug and analytics. Each of those is guarded by `compositeEncoder.E() || field != null`. The encoder gets no descriptor and no index, so whatever E() means, it answers the same way for every element and cannot take a per-element decision.

The encoder API already expresses this decision as `shouldEncodeElementDefault(descriptor, index)`, which asks whether a given element of a given descriptor should be written even when it holds its default. That is the check the guards mean, so I'll call it with `serialDescriptor` and the same index the guarded `encodeSerializableElement` call uses: 1, 4, 6, 8, 9, 10, 11, 12, 13 and 18. Getting each index right is the main risk. A mismatch would make the encoder decide for one field while writing another, so I'll match each guard to the index on the line beneath it.

I considered computing the flag once at the top of the method and reusing it, as some sibling serializers do with a local boolean. That only works there because each of those local booleans guards a single element. Here each element has its own index, so one cached answer would be wrong for every field but one. The only option is to call the check per element, inline in each guard.

The required fields stay unchanged. They are still written unconditionally through `encodeStringElement` or `encodeSerializableElement`, including promo conditions, place picture and place features, which the comment says are always written even when null. Price and picture keep going through `encodeSerializableElement` with their existing serializers, and `endStructure(serialDescriptor)` already closes the structure. The `field != null` half of each guard also stays. A non-null optional value is written no matter what the encoder says, so only the null case, which is the default, depends on the new check. That means deserialize keeps the same contract: an absent element leaves the field at its default and the presence bit clear.

The same substitution has to happen across the other generated serializers that use this pattern. That includes the alignment config, direct background, corner radius, vertical alignment, terminal state action, photo confirmation informer and address cell payloads. Some of those also still close with `b()` or write with `j(...)`, and those calls move to `endStructure` and `encodeNullableSerializableElement` so every serializer targets the named encoder API. This file already uses the named forms for those two calls, so only the guards need work here. Other serializers with the same pattern probably exist, and they still need a search.

A test should serialize an item whose optional fields are all null, once with a format that omits defaults and once with a format that writes them. In the first case, none of the ten optional keys should appear, and the required ones, including null place picture and place features, should. In the second case, the optional keys should appear as null. A third case with every optional field set should write them all either way. Each output should then deserialize back to an equal item, which checks that the indices line up with the descriptor.